In the asset list, the search field does not reliably show what the user types or clears, so the box and the filtered list can disagree. The field should always show the current search query as it is typed and cleared, so searching for assets works as expected.

Today ScreenContentLambda fills the OutlinedTextField straight from viewModel.searchQueryState.value, while onValueChange forwards to viewModel.search. Reading the view model's field directly probably does not subscribe the composition to changes, so the field's shown value can lag behind or fail to change when the query does. AssetListScreen already holds a query state next to itemsState, so I will pass it in as a State<String> and read query.value inside the content lambda. This matches how itemsState is handled. Reading the value there, rather than passing a plain String, keeps the read inside the content's composition, so a change in the query recomposes the content.

The only call site to update is AssetListScreen's Scaffold, which now passes query between itemsState and viewModel. Filtering still goes through viewModel.search. Edge cases are an empty query after clearing and quick successive input. A test should find the node with hasSetTextAction, use performTextInput and check that the typed text and the matching assets appear. It should then use performTextClearance and check that the field is empty and the full list comes back.